The visit car list screen still relies on the old response wrappers and the older repository call for fetching visit cars. The rest of the presentation layer is moving to the shared response type, and the legacy wrappers are being retired. Until this screen follows, it is tied to code that is going away and may stop building. The wanted outcome is that the list loads exactly as before: the first page of up to 100 entries, with the empty state when no data comes back, while using only the current response types and the current repository method.

Right now the presenter registers a callback with `infoRepository`, then calls `getVisitCars2(1, 100)`. When the result arrives, it hides progress, reads the payload through `response.a()`, casts that to `DataResponse`, takes `getData()` and casts it to `VisitCarsData`. A null payload sets the empty state with 0 and leaves the model list alone. `requestVisitCarList` separately builds a `RequestExecutor` typed on the old network-model `ApiResponse<VisitCarListResult>`. All three of these lean on types and calls that other presenters have already dropped in favour of `api.common2.ApiResponse`.

I switch the executor's generic to `Response<ApiResponse<TokenInfo>>` from common2. That is probably what `VisitCarListRequest` now declares, and it has to match exactly or the assignment will not compile, so I need to check that class and `VisitCarListSubscriber` before relying on it. I read the payload with `response.body()` in place of `a()`, and I call `getVisitCars` in place of `getVisitCars2` with the same arguments, 1 and 100. The callback still has to be registered before that call.

There is a naming conflict. The repository payload is probably the `api.common.ApiResponse` wrapper, but the simple name `ApiResponse` is now imported from common2 for the executor type. So I write the payload cast with the fully qualified `com.ht.connected.home.mobile.api.common.ApiResponse`. The other options are to alias through a helper or to switch the executor back, and neither is better. I also drop the unused imports for `DataResponse` and `VisitCarListResult`.

The behaviour has to stay the same. `hideProgress` runs first. A null `getData()` still only calls `setEmptyState(0)`, and a non-null payload still fills the model. A test should fake the repository and check three things: `getVisitCars` is called with 1 and 100 after the callback is set; a null payload produces `setEmptyState(0)` and leaves the model list untouched; and a populated `VisitCarsData` reaches the view.